When a classroom scan (for example a student's time-out) lands on an offline row while that row's batch upload is already in flight, the newer data is lost. Once the batch succeeds, the whole row is marked synced, so the time-out is never sent. Likewise, a live scan merged into a pending offline row flips it to synced before its time-in reaches the server. Any scan merged into a row that has not actually been uploaded should stay pending, so the next sync delivers it and attendance ends up complete.

Right now saveScan merges an incoming item into an existing row for the same student and day. The merged row takes item.isSynced as its sync state. recordScan stores live scans as synced, so a live time-out merged into an offline time-in row marks that row synced, and the time-in is never uploaded. syncPendingBatch has a second hole. After a successful response it marks every id from the snapshot it sent as synced. saveScan keeps the row id on merge, so a time-out merged during the request is marked synced too, even though the server only got the old contents.

For the merge, I'll make the row synced only when both the existing row and the new item are synced. For the batch, I'll mark only the rows that still equal what was sent. A merge renews the timestamp, so a changed row no longer equals its snapshot in `pending` and stays pending. I'll run that compare-and-mark inside a block synchronized on the manager, so a save can't slip in between the check and the mark. Whether saveScan takes the same lock still needs a look. I'd rather compare whole rows than add a version field, because data-class equality already catches any change. The success count still reports syncedCount or pending.size.

In the activity test, I queue an offline time-in and then sync through a proxied ApiService. The proxy merges a time-out right when batchClassroomScans is called. After a second normal sync, the server's time_out must be the merged value. The manager test checks that a synced live time-out merged into a pending row leaves that row in getPendingScans.